Every service test, and helpers like SchemaRows, repeat the same database plumbing. Each one opens a Hibernate session by hand to save a row, and opens a JDBC connection from the TestDb URL and credentials to run cleanup deletes. Several also keep their own HTTP call helper and server start. This duplication is noisy and easy to get subtly wrong. Arranging and removing test rows should be one short call against the shared test server, so the tests read as what they arrange and check.

SchemaRows arranges GlamSchema and GlamSchemaAsset rows for the /schema tests. Today it has a private save that opens a session from TestServer.sessionFactory(), begins a transaction, saves, commits and closes. Its cleanup method opens a DriverManager connection with TestDb.url(TestServer.DATABASE), TestDb.user() and TestDb.password(). It then runs each statement in the deletes array as a PreparedStatement, binding namePrefix + "%" as the single parameter. The same patterns appear in AssetServiceTest, GlamActionLogServiceTest and FingerprintServiceTest. They belong on TestServer once, not copied into each class. I'm moving them into TestServer helpers: save(row), sql(param, statements...), plus write(session -> ...) and delete(class, id) for the other tests. That way callers never touch TestDb or raw JDBC.

For SchemaRows the change is mechanical. Both arrange methods call TestServer.save, and the cleanup calls TestServer.sql(namePrefix + "%", deletes). The statements keep their order, because assets and history rows must go before the schemas. Each statement also has exactly one "?", including the subquery built into the schemas string. So sql has to bind the same single value to every statement, in order, inside one unit of work. Probably it should commit only if all of them succeed. No statement here lacks a placeholder, though the other callers pass one per call. The TestDb, JDBC and Session imports go away. A good test arranges a schema with assets, runs the cleanup, and checks that no glam_schema or glam_schema_asset row with the prefix remains.